The category list screen opens a database handle and a cursor every time it loads, and it never closes either of them. Repeated visits leak these resources and may trigger leak warnings or memory pressure. They should be released once the list data has been read.

In onCreate, MainActivity queries the Category table through the cursor c1 on db1. It copies each row's id and CategoryName into HashMaps in contactList. After that it builds a SimpleAdapter and sets the item click listener. Neither the cursor nor the database is closed, so each creation of the activity leaves a cursor and an open database behind. The adapter works from the copied list, not the cursor, so nothing reads the cursor after the loop ends. Closing c1 and then db1 straight after the loop is therefore enough. I close the cursor first, before its database.

I am not moving to a CursorAdapter or a managed cursor, because the code already materialises the rows into a list. The same leak shows up after similar loops in Showquotes and QuoteList, and those get the same fix. Their onSaveInstanceState overrides also need to call super. Whether the click listener touches the database needs a look. A test should open the screen repeatedly and check that no leaked-cursor or unclosed-database warnings appear and that the list still shows every category.